ClearableSubtitleEditText refers to its fallback delete icon through the nested R$drawable form and imports that form, which does not match ordinary Android resource access. The clear button's default icon should resolve through the standard generated resource class, so the view compiles and keeps showing ic_input_delete.

Today the view imports com.fendevan.common.R$drawable. When getCompoundDrawables()[2] is null, it loads the fallback clear icon with R$drawable.ic_input_delete and then fixes its bounds at 50×50 px. The dollar-sign form is unusual in Java source. The normal way is to import the library's R class and write R.drawable.ic_input_delete, so I'm switching both the import and the lookup to that. The resource and the behaviour stay the same: the same drawable loads only when no right compound drawable is set. The bounds call is untouched.

The same cleanup runs through other files. BaseFragment, for example, moves from unclear short calls such as c, Y and i0 to add, observeOn and subscribeOn. I should still search the project for any other R$ references. A quick check would be a build, plus confirming the clear icon appears when the view has no right drawable.